The SDK's internal classes carry members that nothing calls anymore. These include a bitmap decoding helper on the remote image loader, a root File on the asset directory, and similar leftovers in other stores and the event tracker. This dead code makes the internals harder to read and maintain, so it should be cleaned out without changing behaviour.

Today RemoteImageLoader exposes bitmap(url), which loads the URL through load and decodes the resulting file with BitmapFactory.decodeFile. AssetDirectory keeps a root File built from rootPath, but its exists(path) check only looks at the path it is given and never touches root. Alongside these there are InstalledAppsStore.isInstalled, RemoteSettings.bannerRefreshSeconds and EventTracker.tracker(). They are probably all unreferenced, but I still need to confirm that across the project before deleting. The cleanest fix is to delete them outright rather than mark them deprecated, because they are internal and no SDK user can depend on them.

Once bitmap goes, the Bitmap and BitmapFactory imports become unused and go too. For AssetDirectory I make rootPath a private val instead of a plain constructor parameter. That keeps the constructor signature stable for callers. load, exists and the caches behave exactly as before, so existing tests should pass untouched. A compile of the module is the real check that nothing referenced the removed members.